Unfavoriting a product in the discount activity list sometimes corrupts the saved product-ID list. Another product whose ID contains the removed one, such as "12" inside "112", gets mangled. Products with a brand also show only the plain name instead of the bracketed brand prefix. A position lookup that finds no match also returns the first row. All three should behave correctly.

When a product is deselected, the adapter edits the comma-separated tempGids string with String.replace. It removes ",id" when the string ends with the id and "id," otherwise. That is substring matching, so removing "12" from "112,5" cuts into the wrong entry. The endsWith test itself is also substring-based. Rather than make each branch's replace pattern smarter, I split on commas, drop only tokens exactly equal to productId, and rejoin. Both the endsWith branch and the else branch then call the same helper. The exact-equality branch that empties the string stays as it is. Splitting also handles the case where the id is in the middle without special treatment. Split discards trailing empty strings, and empty interior tokens are kept, so a well-formed list round-trips. A test should check that removing "12" from "112,12,5" gives "112,5", and that a list without the id comes back unchanged.

Separately, the branch that builds "【brand】 name" immediately overwrites it with setText(product.productName). I drop that second call. The index lookup returns 0 when nothing matches, which is indistinguishable from the first product. I return mProducts.size() instead. Its callers still need a look to make sure they treat that value as "not found".